Rounded corners come out wrong in two ways. A corner radius set in layout XML is scaled for screen density twice, so on a density-2 device a 10dp radius draws as 40 px instead of 20. Separately, the corner mask is built once on the first draw and never rebuilt, so after the view changes size the corners land in the wrong place or are missing. The radius should match what the layout asks for, with the built-in default still treated as dp, and the corners should follow the view's current size.

Right now `init` reads the styled attribute with `array.getDimension(0, CORNER_RADIUS)` and writes the result back into `CORNER_RADIUS`. Later it passes that value through `TypedValue.applyDimension(COMPLEX_UNIT_DIP, ...)` into `cornerRadius`. `getDimension` already returns pixels for a layout value, so that value gets multiplied by density a second time. Only the fallback, a bare number meant as dp, actually needs the conversion. Writing into `CORNER_RADIUS` is also odd. If it is shared rather than per instance, which I still need to check, one view's XML value would probably become the default for the next.

The fix is to convert the default to pixels up front and hand that to `getDimension` as the fallback, storing the result straight into `cornerRadius`. That way each branch is in pixels exactly once, and `CORNER_RADIUS` is only read. I'm not keeping the later conversion and dividing the attribute by density, because that just undoes a conversion and loses precision. The debug log should print `cornerRadius` so it shows the value actually used. The comment after the `finally` block needs rewording: the dp scaling now applies only to the default.

In `draw`, `maskBitmap` is created only when it is null, using the canvas width and height. I'll also rebuild it whenever its width or height differs from the current canvas. That covers layout changes and rotation. The check is cheap, and an unchanged size still reuses the bitmap. Tests should pin two things: a layout radius of 10dp at density 2 gives a `cornerRadius` of 20 px while the default follows dp scaling, and after a resize the mask's size matches the new canvas.